The height picker dialog is hard to read. Its listeners spell out every field and method through the outer-class qualifier. The change listener keeps an unused local whose name suggests months. The counting method's parameter has a confusing suffixed name. The list builder uses a temporary called "weight" even though it holds heights. The year lookup asks the calendar for field 1 by number, with a comment to explain it. Please clean this up so the code says what it means, without changing what the dialog shows or does. The weight picker has the same problems and should get the same treatment.

Right now the anonymous listeners in the height dialog reach everything through HeightPickerDialog.this, for heightAdapter, highlightSelected and yearsSince. None of the inner classes have members with those names that the qualifier needs to tell apart, so it is only noise. I will drop it. In onChanged, the return value of yearsSince lands in a local called amountMonth that nothing reads. I keep the call, because I am not changing behaviour here, but I drop the misleading local and leave the result discarded. Whether that call is needed at all is a separate question and stays open.

The parameter height2 in yearsSince becomes value. The method compares it against years counting down from currentYear() toward 1950, not against a height, so a neutral name fits better. The loop condition and the stop at 1950 stay exactly as they are. In the list builder, the temporary "weight" is a leftover name. I will add i + "cm" directly for the 140 to 200 inclusive range, so the entries and their order do not change. currentYear() calls Calendar.getInstance().get(Calendar.YEAR) in place of the magic 1. The constant's value is 1, so the result is identical, and the explanatory comment can go.

The weight dialog has the same structure: the qualifiers, amountMonth, weight2, the "weight" temporary and cal.get(1). It gets the matching edits so the two classes stay parallel. Nearby dialogs have similar naming cruft, such as items_size and a boolean named flag, which can be renamed in the same pass. No behaviour should move. A test should pin that the height list still has 61 entries from "140cm" to "200cm". It should also pin that selecting an item still sets the selected height to the parsed number with "cm" stripped, and that yearsSince still returns the same values it does today for a few inputs.